The signature screen is now part of the build, but the locked-PDF result screen still launches it by its class-name string. A typo or rename there would only show up at runtime. It should use a compile-checked reference to the signature activity, like the other entry points to that screen.

Today openSignatureActivity in PdfLockedResultedActivity takes the source item's dataPath and returns early if it is null. It then starts the signature screen through Intent().setClassName with the full class name as a string. A comment explains this was done because the signature and watermark screens were out of the build. SignatureActivity is compiled now, and the reader and tools entry points are switching to a direct class reference. So this string lookup is the odd one out, and the comment is stale. I'll construct the Intent with SignatureActivity::class.java and delete the comment.

The extras remain exactly as they are: file path, is_external false, password and folder_id. The null-path early return also stays. The text and date editors are still launched by name elsewhere because they are not yet in the build. The watermark screen may still be launched by name too, and that needs a look. A test should pin down that the started intent's component is SignatureActivity and that it carries the four extras.